In receiving v2 there are two problems. First, after placement finishes, the done screen counts placed containers from stale data. The deal's containers are not re-read when the buffer list refreshes, so newly placed pallets may not be counted. Second, the cancel-receiving dialog can come up without its confirm or acknowledge button. With no button, the user cannot confirm a cancel or close a blocked-cancel notice. Both should work reliably.

When the buffer is refreshed, the code fetches `bufferPallets` and falls back to an empty list if the request fails. With `openPlace` set, it then either opens PLACE or ends in DONE, but it never updates `containers`, so the done screen shows whatever containers were loaded earlier. I will also fetch `client.workspace(t, token, dealId)` off the UI thread and take its `pallets`. Unlike the buffer call, a failure here should keep the old `containers` rather than replace them with an empty list. An empty list would show zero placed pallets, which is worse than a slightly stale count. So I use `getOrNull` and assign only when the result is non-null, inside the same `runOnUiThread` block, before the openPlace branching.

In the cancel dialog, `setButton` is called after the dialog is already shown, and that probably leaves the positive button unset. I will fetch `getButton(BUTTON_POSITIVE)` and set its text and visibility directly, in both branches: the blocker branch ("Понятно, закрыть") and the confirm branch ("Отменить приёмку"). The blocker branch also needs this because it returns early. Tests should check the dialog's positive button is visible with the right text in both cases. They should also check that the done screen reflects placements made during the session.